When a marker on the map is tapped, its snippet card appears above the bottom bar. After that, nothing dismisses it. A tap on the empty map leaves the card in place, and so does the back key, which leaves the module or goes back instead. Users expect both gestures to close the card, the way they close a popup. A card that cannot be dismissed covers the map and makes the back key confusing. Tapping another marker should still show that marker's card.

At present `hideMapSnippet` only clears the selected snippet in the map view model. It never touches the `MapSnippetFragment` found by the tag "map_snippet_fragment", so the card view stays visible with its old selection. `MapModuleFragment` also has no handling for back presses or map taps that would check for a shown card. I plan to make `hideMapSnippet` also call `hideSelection` on the card and set its view to GONE. Because of that, `showSnippetCard` must set the card view back to VISIBLE before it calls `showSnippets`/`showSnippet`, or the next marker tap would fill in a hidden card.

I need one test for "card is shown" that both paths can use. It requires the card fragment to exist, have a view, be VISIBLE and have a selected snippet. `onBackPressed2` closes the card and consumes the event when the fragment is added and a card is shown; otherwise it defers to super. `onMapTapped` closes a shown card and returns true, and returns false otherwise. One catch: a tap on the map first closes the snippet's info window, and that tap may never arrive as `onMapTapped`. So I am adding an `onInfoWindowClosed` callback to `MapFragment.MapEventListener` with a default no-op. `MapFragment` will forward it before it calls `onSnippetDeselected`, `MainActivity` will fan it out to its listeners, and the module fragment will treat it like a map tap. The interface says a tap on a snippet then continues as that snippet's tap, so a marker tap should still end with that snippet's card shown.

The test should pin down this sequence. Tap the hut marker and see its card above the bottom bar. Open the layers sheet and close it with back. Tap empty map near the hut and the card is no longer shown. Tap the weather station marker and its card appears and opens details.